The start-up test for the Zapper app drives the main looper directly through Robolectric's shadow API while it waits for the first load and the first CPU samples. That couples the test to Robolectric internals. The test should instead let the fake device it builds bring the app to a settled state, so the test depends only on its own fake-device harness.

Right now `start()` builds a `FakeDevice` with a chain of `.app(...)` calls, using the current pid and the parent pid for two of the apps, and then throws the instance away. After launching, it loops 30 times, sleeping 100 ms and then calling `shadowOf(Looper.getMainLooper()).idle()` so that the app's own timers and threads can finish the first load and two CPU samples. That idle call is the only reason the test imports `Shadows.shadowOf` and `Looper`, and it reaches straight into Robolectric from test code that otherwise talks only to the fake device.

I want to keep the `FakeDevice` in a local named `device` and call `device.settle()` in the loop. Draining pending work then belongs to the harness, which can later add its own pending work without the test having to change. The two imports are no longer needed once this is done. Since no other file changes with this one, `FakeDevice` probably already has a `settle()` method that idles the main looper, and I still need to confirm that. The loop count and the sleep stay the same. The test should still pin the same outcome: after settling, the decor view measures at 480 by 800 and shows the loaded apps.